The dialog and click listener classes for the talk detail screen use unclear parameter names: lowercase run-together names like talkdetailactivity, and the opaque dialoginterface and i. Rename them to readable camelCase, descriptive names so the code is easier to read and maintain.

Each small listener in the talk detail package takes the activity in its constructor as talkdetailactivity. The DialogInterface.OnClickListener implementations take onClick(DialogInterface dialoginterface, int i). In TalkDetailRetryClickListener the activity is stored in the final activity field. onClick then tracks an analytics event, cancels activity.loadTask if it is non-null, and starts a new TalkDetailLoadTask. None of this logic depends on the parameter names, so the rename is purely cosmetic. I'll use dialog and which, the names Android's OnClickListener uses, and talkDetailActivity for the constructor argument.

For consistency I'll apply the same rename across every sibling listener and TalkDetailLoadTask, not just this class. In TalkDetailSubtitleSelectListener, the body reads i for subtitleIndex and the languageCodes lookup, so those uses must become which. Everywhere else the old names appear only in the signature and the constructor assignment. Because the names are local to each method, callers are unaffected. A compile check plus a quick run of retry, download and subtitle selection should confirm that behaviour is unchanged.